The message helpers that the app's screens call have names that hide what they do. The helper that shows an error dialog reads as if it starts a task. The one that shows an information message reads like a silent task runner. The one that asks the user to type a value reads like a condition check. Anyone reading the parameters screen, the login and password code or the project startup code is misled about whether a dialog appears. Helper and call names should say what happens: error message, information message, or prompt for a value. Behaviour stays exactly as it is.

This collection of procedures calls ScriptRunner in six places. When the HTTP upload fails, or when reading an image property fails inside the quality loop, it calls ScriptRunner.runTask with a message. From the calls alone, that looks like running some background job, not showing an error. When no token is stored, it calls ScriptRunner.checkCondition with a prompt and a variable, vWD_userEmail and then vWD_password. It treats the result as an answer: 1 means go on, and 2 means show "La saisie es obligatoire pour pourvoir lire vos données" and return. Any other value also returns, but with no message. A reader cannot tell from "checkCondition" that this opens an input dialog and fills the variable.

The cause is naming, not logic. On the ConnectionManager side, the doc comments already say what happens. execute shows a message, with mode 1 for an error and 0 for information, and falls back to the log when no window is on screen. evaluate asks the user for a value and returns 1 on confirm (writing the value into data), 2 on cancel, and 0 when no window is on screen. The names of both layers should say the same thing the comments say. I will rename ConnectionManager.execute to showMessage and evaluate to askValue. On ScriptRunner, the error path becomes showError, the information path (runTaskSilent elsewhere) becomes showInfo, and checkCondition becomes askValue. ScriptRunner probably just forwards to ConnectionManager with a fixed mode, but I still need to look at its body to confirm which mode each old method passes. Only then can I map runTask to the error form and runTaskSilent to the information form.

I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two names for each action and keep the misleading one in use across the screens. The set of callers is closed and internal to the app, so a straight rename of every call site is cleaner. The compiler will then flag anything I miss.

Behaviour must not move. Each call keeps the same message argument: the compacted string, the literal French text, or CallbackDispatcher.getErrorMessage(3). The three-way answer from askValue must keep its meaning. The silent return when the answer is neither 1 nor 2 stays as it is, since that is what a 0 from "no window" produces today. Inside the quality loop, the error message still appears on each failed pass, and the loop then goes on to the file-size check. I am not changing that flow.

The other files need the same renames. The declaration form's validation messages move to the information name, and its gallery failure moves to the error name. The API and password screens switch their error calls. The password screen's 422 handling walks the "errors" list and shows each message, and the comment describing that flow must name the new method too. The project startup error becomes an error call. I also need to search for any remaining execute or evaluate callers on ConnectionManager.

A test should check that each renamed method keeps its old contract. showError should produce a mode 1 message and showInfo a mode 0 one. With no current activity, both should only log. askValue should return 1 and write the typed value on confirm, 2 on cancel, and 0 with no activity. Finally, a build should confirm that no reference to the old names remains.